The score dialog submits its rating under the bare number 10009, passing it both when building the request URL and as the request tag. Other code and tests also use raw request codes. Nobody can tell what the number means, and the two uses can drift apart. The code should use the project's shared named request codes so each call says what it is.

In AppScoreDialogViewHolder, submitting the score builds the URI with apiRequest.buildUrlForTag(10009) and tags the HTTP request with setTag(10009). The literal appears twice with nothing linking the two, so a reader has to guess that 10009 means the score submission. Tests that read canned server replies follow the same pattern with 1002, 6001, 6002 and 9001. Those are moving to the ResultCodes constants in app.config3, such as USER_INFO, SIGN_IN, SIGN_INFO and BOOKSHELF. For this dialog I'll import ResultCodes and use its codeScoreSubmit constant in both places, so the URL and the tag cannot drift.

I won't add a local constant in the holder, because the tests and other callers need the same names and a private copy would just repeat the problem. I still need to confirm that codeScoreSubmit equals 10009. If it doesn't, the URL and the tag both change and responses may no longer match. A test should pin that the submit request still goes out with the score-submit tag and URL.